The jar that MLCTool builds does not get its contents right now that exported files are identified by URIs instead of paths relative to a model path entry. Each exported file should be read from where it actually is and stored in the jar under its path relative to its model path entry. Dependency extraction should also take the tool's model path into account.

Today buildJar walks symbol.getExportedFiles(), keyed by model path entry. It joins that entry with the file string to find the source, and it uses the bare file string as the jar entry name. That only works if the values are relative paths. The exported files are now given as URIs, so Paths.get(mpEntry, file) would build a wrong path, and the entry name would be a whole URI string. The fix is to resolve the source with Paths.get(URI.create(file)) and name the entry by relativizing that path against Paths.get(mpEntry). That keeps the package layout (for example c/Report.java) inside the jar. JarFileWriter already turns backslashes into slashes and drops duplicate names.

One edge case is a mixed relative/absolute pair. The model path entry may be relative while the URI path is absolute, and relativize fails or gives a wrong result in that case. I need to check whether the key is stored absolute, or else make it absolute first. Next, the extractor now needs the model path to resolve what it finds, so I pass mp to DependencyExtractorBuilder.createDefault. A test should open the produced jar and assert entries like c/Report.java, not absolute or URI-shaped names.